On the 我的 tab, a member whose first reply already carries points (20 here) gets no quiz prompt at first. The page just shows the member data. The 恭喜您获得答题闯关20次 prompt only appears after the user leaves, for example to 设置, and comes back so the page reloads. The prompt should appear as soon as that first reply arrives, should lead to the quiz home from 去查看, and should not appear again when the user later returns to 我的.

The current member test records the lagging behaviour as correct. After tapping 我的, it waits for uid:1, 张三 and 安全退出, and checks that rg_QuanJuGeRenXinXi holds phone 13800000001 and points 20. It then asserts that rg_win_ShouYe is still on top, with a comment that the first reply finds no points yet. Only after a round trip through rg_win_SheZhi does it expect rg_win_DiShiYouYouHuiQuan. So the points are stored by the first reply, but the prompt decision probably runs against the old value, or before the store. It only sees 20 on the next load. The fix belongs in the app's handling of the first reply, so the prompt check uses the points that reply just delivered.

The test has to be rewritten around the new order. After tapping 我的, it waits for rg_win_DiShiYouYouHuiQuan with the 20-times text. The stored phone and points checks stay. 去查看 must open rg_win_ChuangGuanDaTiShouYe. Going back must land on rg_win_ShouYe showing uid:1, 张三 and 安全退出, with no second prompt. The edge case I care about is repetition: once the prompt is shown, reloading 我的 must not raise it again. After the 设置 round trip, the test asserts with assertFalse that the prompt does not come within 3 seconds. That needs the new import.

Other flows that land on 我的 now meet the prompt first. The login test expected 张三 and 安全退出 directly after 登录成功. It should go through I4_SettingsTest.mine, which probably gets past the prompt back to the member page, and then check 张三. Any other test that opens 我的 with points in the reply probably needs the same look.